The page-finished code in the ad web view client is unreadable. Fields, interface methods and the shared main-thread handler carry meaningless names, and a synthetic static accessor sits in the middle of the flow. Reviewers cannot tell which call notifies the web view, which reaches the overlay, and which fires the one-shot callback. The names should say what each thing does, with behaviour left exactly as it is.

Today the runnable that `lp.onPageFinished` posts to the main handler holds its owner client in a field with a meaningless name. When it runs, it first tells the web view the page finished. It then asks the web view for its overlay and notifies the overlay only if that is non-null. Last, if the one-shot callback is set, it invokes the callback and clears it through `lp.access$1500`, a static bridge that only forwards to the setter. Every hop uses an unreadable identifier. I'm renaming the field to `owner`. The client's fields become `webView` and `pageFinishedCallback`, and the interface methods on `lo`, `lv` and the overlay get names that describe their roles. I'm clearing the callback through `setPageFinishedCallback(null)` directly and dropping the access bridges from `lp`. Any other callers of those bridges, probably the attach-state runnables, still need a look.

The order and the null checks stay the same: web view first, then the overlay if present, then the callback once. The test should keep pinning that two page-finished events notify the web view and the overlay twice each but fire the callback once and leave it null. It should also check that a web view without an overlay is still notified.